When an email QR code is created with a subject or message, the spaces come out as plus signs: "hi there" becomes subject=hi+there in the mailto link. Mail clients that scan it then show literal "+" characters in the subject and body. The generated mailto link should keep spaces so that the recipient's mail app shows the text exactly as typed.

Today the email creator builds "mailto:" plus the address, then appends "?subject=" and "&body=" (or "?body=" when there is no subject) with values from URLEncoder.encode(..., "utf-8"). That encoder is meant for HTML form data, so it turns each space into '+'. In a mailto URI, '+' is not a space; it is a literal plus, so mail apps show "hi+there". The fix I want is small: keep URLEncoder for everything else and call .replace("+", "%20") on each encoded value. That is safe because a real '+' in the input is already encoded as %2B before the replace, so only the spaces change. I'd rather not write my own percent-encoder or move to a URI builder, because that would change the rules for other characters too.

All three places that encode (subject, body after a subject, body alone) need the same treatment, and the comment example should read subject=hi%20there. A test should type address, subject "hi there" and message "see you" and assert the exact result mailto:ada@example.com?subject=hi%20there&body=see%20you.